Changing the user password re-encrypts every stored security entry, but the step reports success whatever happens. If an entry does not decrypt with the old password, it is still written back under the new one. A failed write is ignored. Updating an entry also replaces its SecurityId with a row count. The re-encryption should write nothing when any entry fails to decrypt, report false on any failure, and leave ids untouched, so stored data stays readable and consistent.

Today ReCodeData reads every row through getAll with the old key and passes each one to update() with the new key. It ignores what update() returns and returns true unless an exception escapes. A row that fails to decrypt comes back with a null value, and that null is then encrypted and written under the new key. The row's original content is then lost for good. Separately, update() assigns the result of database.update to SecurityId. That result is the number of rows changed, not the row id, and it is 0 when CanDoUpdate skipped the write. So the caller's object ends up holding a wrong id. The same wrong-id pattern exists in UserDatasource and PasswordDatasource. UserDatasource also calls ReCodeData even when the user row was not written, so those need matching fixes: stop overwriting ids there, and only re-encrypt when updateId is above 0.

I check every row for a null value in a separate pass before writing anything. Checking inside the write loop would leave some rows already converted when a bad row turns up. I then treat a null return from update() as failure and return false. A null or empty list still returns true. I drop the setSecurityId call so the id stays as read. Tests should cover four things. First, one row with a null value gives false and every stored row is unchanged. Second, a failing update gives false. Third, an empty table gives true. Fourth, SecurityId is the same after update() as before.